The filterPix method in ConvolveOp routes its result through redundant local variables (rez and rezultat) before returning. This makes a simple method harder to read. Simplify it so that behaviour stays exactly the same, including returning 0 for border pixels skipped under EDGE_NO_OP.

filterPix declares rez as 0 at the top. When the pixel is processed, the method computes the contrast-adjusted ARGB value into rezultat, copies it into rez, and returns rez. When process is false under EDGE_NO_OP, it falls through to a final return of rez, which is still 0. Both locals only carry values to a return. I can return the ChangeContrast expression directly and make the fall-through path return the literal 0. That states the border behaviour outright, and the existing comment already describes it. I am keeping the control flow and the process flag as they are, because restructuring the edge handling is out of scope.

Nothing about the arithmetic changes. The clamp calls, the 0xff000000 alpha, the channel shifts and the contrast factor of 1 all stay the same. Any test should pin down that border pixels under EDGE_NO_OP still yield 0. It should also check that interior pixels return the same packed value as before for a known mask.